Robolectric tests in the app's suite are flaky. Background loads that run on coroutine worker threads and then post back to the main looper can still be in flight when a test reads the screen or writes rows, or after a test ends. The next test's database then picks up stray writes, and assertions see half-loaded stats. I want tests to be able to wait until that background work has actually finished, both between tests and in the middle of a test.

Before a test's process statics are reset, resetProcessStatics runs a loop. Each round idles the main looper and sleeps 20 ms, and the loop counts consecutive rounds in which the looper is idle. It stops after 5 quiet rounds or 100 rounds in total. The weakness is that an idle main looper says nothing about a coroutine worker that is in the middle of an IO task. That task can post to main a moment later, after we have already decided things are quiet and closed the database. So the quiet check has to see the workers too.

There is no public hook for asking the default dispatcher whether it is busy. I can inspect thread stacks instead: a worker between tasks parks, and a worker running a task has executeTask from a kotlinx.coroutines.scheduling class on its stack. A round counts as quiet only if the looper is idle and no thread shows that frame. Because this check makes quiet rounds harder to reach, I raise the cap from 100 to 500 rounds. I pull the loop out into a protected static settle() so tests can call it directly. InterruptedException becomes an AssertionError so callers don't need a throws clause.

Some tests need changes alongside this. The score tab calls settle after its first load so that rows the test writes are not clobbered by that load. Some waits currently poll for a text value such as "0%" or "1/100", and that value can already show before the load ends. Those waits should poll for a real completion signal and then assert the text. Tests should pin down that the stats and progress values are correct once the load has actually finished.